The download service test for pausing and resuming drives the service only through direct commands. So it never checks that the buttons on the download notification work. A Pause or Resume button whose intent points at the wrong component, or carries the wrong extras, would still let the test pass. The test should go through the notification itself: tap its Pause button, then tap Resume on the paused notification. The download should still pick up where its parts stopped.

Right now pausedDownloadResumesWherePartsStopped calls command(2, task) to pause and command(1, task) to resume. It only checks the title of the paused notification's first action, "Resume". Nothing fires the PendingIntent behind either button. A regression in how the notification builds its action intents would therefore slip through, even though users most likely pause from that notification. I want the test to follow the user's path end to end while keeping the current checks: the task leaves service.tasks, its status wait is 1, the sub text is dm_download_stop, and resumed ranges do not all start over.

I'll add a small helper, tap(notification, button). It takes actions[0] and asserts its title matches the expected label, which replaces the separate "Resume" title assertion. It clears the application's started services, sends the action's PendingIntent, then reads the next started service from the Robolectric shadow. It asserts the intent targets A.S and passes that exact intent to service.onStartCommand. Robolectric probably doesn't deliver the start to the running service instance by itself, so I hand it over by hand. Clearing first matters, because otherwise a start queued earlier could be picked up instead. The pause tap uses the live notification while bytesDone is above 0, and the resume tap uses the paused one. Then the name should say that the pause and resume come from the notification.